The slider fragment's auto-slide keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It keeps driving a ViewPager that is no longer shown. Auto-sliding should stop when the view goes away and resume cleanly when it comes back.

The auto-slide runnable reposts itself on `handler` every 4000 ms. Each run computes the next page, wrapping from the last page back to 0, and calls `viewPager.setCurrentItem`. The comment says it runs until it is removed in `onDestroy`, so cleanup is probably tied only to the fragment's own destruction. A fragment's view can be torn down while the fragment lives on, for example on the back stack or when replaced. In that window the runnable keeps firing against a `viewPager` from a dead view. If the view is then recreated, `autoSlideImages` posts the same runnable again. That probably leaves two pending posts and a faster slide rate.

I'll override `onDestroyView` and call `handler.removeCallbacks(runnable)` after `super.onDestroyView()`. This ties the slide loop's lifetime to the view, which is what the loop touches. Any existing removal in `onDestroy` can stay as a harmless extra. I'll also update the comment to name `onDestroyView`. A test should confirm that nothing is pending on the handler after `onDestroyView`, and that recreating the view restores a single 4000 ms cycle.